In the filtered scan list header rows, the extra bottom margin that should appear only on the last row shows up on other rows as they scroll and are recycled. Only the final row should get that spacing, and every other row should keep its normal layout.

Right now, when the bound position is the last one (position + 1 == count), I replace the itemView's layout params with new wrap_content LinearLayout params that have a 100px bottom margin. Nothing ever reverses that. Holders get reused, so a view that once held the last row carries the margin, and its wrap_content sizing, into whatever row it binds next. Every other position just inherits whatever params the view already has.

To fix it, I record the view's original params the first time it becomes the last row, before I overwrite them, and put those back whenever the same view binds any other position. I keep this reference per holder because each recycled view has its own params. If a holder has never been the last row, its params were never changed, so it needs no restore. I'm not building fresh default params myself, because I can't be sure what the row's inflated params were.

A test should scroll a list longer than the screen up and down. Only the final row should show the bottom gap, and the rows above it should keep their inflated sizing.